Across the app, several code paths build log-style messages that are never output and call AppUtils.initialize() at points where nothing needs it, including every progress step of a download. This is dead work that adds clutter. Remove it without changing any visible behavior.

In RbtPlayerActivity, the request path builds a StringBuilder containing "id=" and currentRbt.id and then calls AppUtils.initialize(). The playback path builds "Prepare to play url: " with currentRbt.url. Neither StringBuilder result is used, so these look like leftover log statements whose actual logging call is gone. The same pattern shows up in DownloadService2, NattyActivity.onEvent, GCMIntentService, the DB helpers' onUpgrade, VodItemClickHandler and ItemClickListener5. Wrapping these in a debug flag would keep the noise around, and nothing reads the strings, so deleting them outright is the better choice.

The part to check is whether AppUtils.initialize() has side effects that later code depends on. I still need to look at its body before removing the calls. Once the last call in a file is gone, an unused AppUtils import may be left behind, as in NattyActivity, and that import should go too. StringBuilder.append has no observable effects here. Tests should confirm that the rbt.gi request still carries currentRbt.id and that only URLs containing "mp3" are prepared.